The test sources use Java 8 lambdas and method references, for example `events::add` in the heartbeat thread test. The project has to build on an older language level, so these tests do not compile there. They should compile there and keep checking the same behaviour.

The heartbeat test passes `events::add` to `addValidationListener`. That method reference only compiles at Java 8 or later. The other tests have the same problem, with lambdas given to `run`, `assertC01` and similar helpers. I want to replace each one with an anonymous inner class that implements the target interface. Here that interface is `SDAValidationListener`, and its `validationPerformed` method forwards the event to the queue. I could raise the language level instead, but the aim is to build on the older one, so I won't.

Anonymous classes before Java 8 can only capture locals that are explicitly `final`. So `events` has to become `final`, and the same goes for captured locals elsewhere, such as `user` in the prefs test. The test logic stays the same: the first event is still polled within five seconds, and the assertions don't change. The test is right once it compiles at the lower level and still passes. Other files probably need the same conversion and still need a look.